The ListItemData field that records which group type a benefit entry belongs to (1 for the list image, 2 for a logo) is called count. The name suggests it counts items, which misleads readers. It should be renamed so the code says what it means.

In BenefitScrollView, when a bitmap arrives for an id, the code walks the pending ListItemData entries. It skips any entry whose count differs from the requested type. For the matching entries it compares both count and name. The count field is never a tally: the holder's own comment has to warn that it is unrelated to items.size(). MapEventListener also sets it from the type argument when grouping values by type and key. The confusion is only in the name, so I rename the field to type rather than adding a separate field next to it or re-documenting count.

Because the field is public, every reader and writer must move in the same step. That means ListItemData itself, the grouping code in MapEventListener, and the two comparisons and the Javadoc here. Any other users still need a search. Behaviour should not change at all. A test should show that type 1 entries still get the list image and type 2 entries still get a logo. It should also show that the same name under a different type is left alone.